The AppBarLayout offset callback in MyChartActivity and its override in MessagesActivity take their offset argument as an unexplained `i`. That makes the toolbar-collapse math and the bottom-margin math hard to read. The parameter should say plainly what it holds, and behaviour must not change.

In MyChartActivity, onOffsetChanged takes the app bar offset as `i`. It sets isAppBarExpanded when that value is zero. It then divides the absolute value by getTotalScrollRange to get the collapse percentage that hides or shows the toolbar. MessagesActivity overrides the method, calls super, and sets the fragment container's bottom margin to the measured height plus the offset. The Javadoc there already talks about the offset being negative as the bar collapses, so a bare `i` hides the fact that it is a signed vertical offset. I'll rename it to `verticalOffset` in both places and keep the super call passing the same value. I'm not changing the logic, so the rename carries no behavioural risk.

Other subclasses may also override onOffsetChanged with `i`. Java doesn't need the parameter names to match, but I still need to check them for consistency. No new test is required. Existing behaviour should hold: offset zero marks the bar expanded, and full collapse gives a percentage of 1.